Long-pressing a song row should open that song's menu (share, download, and so on) and do nothing else. That should hold on every screen that lists songs: the recommended picks on the main page, a musician's home page, search results, the subscription song list, My Favourites and the downloaded-songs list. Right now we cannot be sure a long press does not also start playing the song underneath, or skip the menu on some of these lists, and nothing checks it. A song starting unasked while the user only wanted the menu is jarring, so this needs to be fixed and then kept fixed on all of these screens.

Each of these screens puts songs in a ListView, with a tap that plays the song and a long press that should bring up MusicMenuDialog. A long press is a full touch gesture: down, hold past the long-press timeout, then up. If a list's long-click handling does not consume the event, the framework still treats the lift as a click, so the song plays as well as, or instead of, the menu opening. Each list wires its own listeners, so one screen can behave while another does not. I need to check each adapter and fragment handler on the real code and make sure every one consumes the long press and opens the menu.

For the test, I want to go through the real touch path rather than call performItemLongClick or performLongClick. Those calls skip the down-hold-up sequence, which is exactly where a click can follow a long press. So in BrowseTest I am adding a longPress helper. It sends ACTION_DOWN at the centre of the row through dispatchTouchEvent, idles the main looper via ShadowLooper for twice ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP at the same point.

In MenuTest, a small private helper waits until the row at the given position is laid out and long-presses it. It then asserts that a MusicMenuDialog is showing and that AudioPlayerProxy.getCurrentPlayingMusic() is still null. Last, it dismisses the menu and idles, so each screen starts clean. PlaybackTest.resetPlayer() at the start of the test makes the null check meaningful.

Some edge cases shape the setup. The recommend list mixes entry types, so I wait until there are more than six rows and row 6 is a Recommend whose mMusic has a musicId above zero, and I press that row. Row 6 may sit below the default screen height, so the test runs with @Config(qualifiers = "h2000dp") to lay out enough children. The helper still subtracts getFirstVisiblePosition() to find the child. On search results I press position 1 of the pull-to-refresh list's refreshable view, not 0. Position 0 is probably a header there, and that still needs a look. The subscription screen is launched with music_list built from the "nice" fixture, an empty musician_list and subscription_focus 0, so MusicListFragment shows songs.

My Favourites and the downloaded list need data first. I log in, like song 1001 through SimpleHttpRequestUtil.doLike, and download it through DownloadControlProxy, waiting until isDownloadedMusic reports it. Then I open the Mine tab and check the favourites list. After onBackPressed I check the downloaded list, which uses its own downloaded_listview id. External storage is marked as mounted early on so the download can succeed.

What the test must pin down on every screen is two things together: the menu is actually showing, and nothing is playing. Checking only one of them would let through either a long press that does nothing or one that plays while also opening the menu. The app-side fixes go in the list handlers on these screens. Before committing to them I should confirm which screens currently fail.